The payment code has nowhere to start three purchase flows the screens need. A user with several items in the cart cannot pay for them as one order, with the delivery address saved for them. Screens that sell a single item or a course combo, with optional study material, book or extension, cannot open checkout with the coupon typed in or the one already applied. A user with a broker ID cannot use it to add an item to their purchases. The address-saving step already expects to hand the cart on to be ordered. The server must set prices and decide eligibility, and users must see what it says.

PaymentViewModel currently holds only the coupon and discount side of payment. It checks whether coupons are enabled, forgets an applied coupon, and through helpers used elsewhere it looks up the coupon for an item and the price plan id. Creating orders lives in CustomPaymentViewModel. That class builds an order from a saved CustomOrderModel and hands the response to its nested OrderCallback. Its new saveAddressDetails, once the address is saved for an order whose type is PurchaseType.Cart, calls a cart-ordering method on a fresh PaymentViewModel and passes the id the server returns. That method does not exist yet, so the flow it depends on is missing. Screens selling a single item, a combo, or a broker-ID purchase also have no shared entry point.

For the cart, I read the items from CartStorage for the activity. I build a JSON body holding user_id, address_id, and an items array of item_id and item_type pairs, with item_type taken from getItemType().getKey(). I then call createOrderForCart on the API. I build the array by hand instead of serialising DialogPaymentModel, so the body carries only what the server needs. Errors are toasted. A successful response goes to an OrderCallback built from the activity and the label "Cart order", so the cart order takes the same path as any other order, where checkout opens unless the order is free. I still need to check that OrderCallback has an activity constructor and an onSuccess I can call directly, and that the response model fits it.

For single items I add a callPaymentApi that calls getOrderId with the user id, item id and type, the study material, book and extension flags as strings, "0" where the existing order code also passes it, and pricePlanId(). The coupon argument is the one typed in, or couponFor(itemType, itemId) when that is null or empty, so an applied coupon is not silently dropped. A price is accepted but not sent, because the server prices the order. A second overload for combos fixes the type to PurchaseType.Course.getKey() and passes no coupon, so the applied one is used. The order name comes from activity.getTitle(). An activity with no title would fail on toString, so the calling screens need a look.

For broker IDs I pass the item type, item id, broker id and broker type from BrokerBodyModel to validateBrokerIdAndAddPurchase. I toast the server's message on success and the error text on failure, so the user always sees the server's answer. The client makes no decision of its own.

Edge cases: an empty cart still sends an empty items array, and the server has to reject it. The address id may be empty when nothing is delivered, and it should be sent as given. A whitespace-only coupon is not empty to AppUtils.isNullOrEmpty, probably, so it would be sent as typed. The callbacks hold the Activity until the call returns, which matches how OrderCallback is already used.

Beyond this class, the API interface needs createOrderForCart, a getOrderId overload with these nine arguments, and validateBrokerIdAndAddPurchase, and the response models must exist. Tests should pin down the cart body's keys and item order, the fallback to the applied coupon only when the typed one is blank, the combo overload's course type and null coupon, and that broker and cart errors reach the toast unchanged.